The LaTeX formula renderer in the chat input builds its views with bare numeric Android arguments: a text size unit of 0, a LinearLayout orientation of 0, and a gravity of 16. Nobody can see what these mean without looking up the framework constants, which makes the code hard to review and easy to break. The views should behave exactly as they do now, but each argument should say what it means.

In LatexRenderer, both the formula TextView and the fallback TextView call setTextSize(0, this.textSize). Unit 0 is pixels, which fits because this.textSize is already a pixel value. When showIcon is set, the LinearLayout that holds the icon gets setOrientation(0) and setGravity(16), meaning horizontal layout and vertical centering. The behaviour is correct; only the magic numbers need fixing. I replace them with TypedValue.COMPLEX_UNIT_PX, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which have the same values, and import android.util.TypedValue and android.view.Gravity. I keep the two-argument setTextSize rather than the one-argument form, because the one-argument form treats the value as sp and would rescale a size that is already in pixels.

Other files across the project get the same kind of cleanup: unit 2 becomes COMPLEX_UNIT_SP, gravity 17 becomes CENTER, 8388613 becomes END, and Typeface style 1 becomes BOLD. Comments that only explain a literal can probably go once the constant speaks for itself, though that still needs a look. Nothing functional changes, so a test only needs to pin down behaviour: the rendered formula and fallback text sizes match this.textSize in pixels, and the icon row stays horizontal and vertically centered.